The save-restore prompt logic is written with bare numbers. States appear as -1 through 4, the two tap areas as raw coordinates, and the two wait times as 15 and 5 seconds. The class already declares named values for all of these, and its comments admit that the code repeats them as literals. That makes the state machine and the status dialog hard to read, and it means the named values and the real behaviour can drift apart unnoticed. I want the restore flow and its dialog text to use the named values throughout, with no change in behaviour.

Today saveState is a plain int that starts at 0. updateSaveState moves it through numbered cases: 0 checks for a primary or legacy store, 1 waits for a tap on one of two bottom-row rectangles, 2 waits 15 seconds, 3 waits 5 seconds and then calls deleteStores, and 4 waits for a tap to dismiss the error. drawStatusMessage switches on the same numbers to pick the dialog text. The restore path sets saveState to 2 after syncHeader overwrites it, and the finishing path sets it to -1 before flushSaveData. The loader's grid initialisation tests saveState != -1. The class already has STATE_DONE = 3 and STATE_ERROR = 4, and probably STATE_IDLE, STATE_MENU, STATE_RESTORING and NONE next to them. It also has the WAIT_SECONDS_LONG and WAIT_SECONDS_SHORT pair and the button rectangles, which its doc comment describes as 160×70 at y 410. The code never uses any of them.

The trouble is the duplication. Both doc comments say outright that updateSaveState repeats these numbers as literals. That means anyone tuning a wait or moving a button has to edit two places, and nothing catches a mismatch. The numbered switch cases also hide which state is the error state and which is the finished one unless you read the dialog strings.

My approach is to replace each literal with the named value that already exists, rather than adding a new enum or restructuring the state machine. saveState is public, and it is stored in the header record that syncSection writes and syncHeader reads back. An int-valued constant keeps the stored format and any outside readers unchanged. An enum would need a conversion at the persistence boundary for no real gain. Before swapping, I have to confirm that NONE is -1, STATE_IDLE 0, STATE_MENU 1 and STATE_RESTORING 2. I also have to check that BUTTON_X, BUTTON_ROW_Y, BUTTON_WIDTH and BUTTON_HEIGHT equal 0, 410, 160 and 70, and that the BUTTON2 set equals 160, 410, 160 and 70. Otherwise the tap areas shift silently. The initialiser of saveState also becomes STATE_IDLE. The two doc comments that say the literals mirror the constants need rewording, because that statement stops being true.

Some conditions need care. The guard at the top of updateSaveState lists every known state and then tests saveState >= 4 to fall back to -1. Rewriting that as >= STATE_ERROR only keeps its meaning if STATE_ERROR stays the highest state, and I will keep that ordering in mind. Java switch labels need compile-time constants, so these fields must be static final ints. STATE_DONE and STATE_ERROR already are, and I will check the others. The loader's saveState != -1 test belongs to the same scheme, so it uses NONE as well.

Some inline comments still mention "-1", "state 3" and "state 4" by number. They stay accurate as long as the values are unchanged, so I am leaving them alone. Nothing outside this class changes. Still, any other code that compares saveState against literals probably deserves a look later.

A test should confirm that behaviour is identical. From the idle state with a primary store present, the flow reaches the menu. A tap in the left rectangle leads to restoring, the right rectangle leads to NONE, and record 1 is written. Restoring moves to done only after the long wait, and done calls deleteStores only after the short wait. Setting errorOccurred forces the error state, and a right-hand tap clears it back to NONE. The dialog text for each state should match what is drawn today.